On the register/find-password and WeChat phone-verification screens, pressing back on the code step is not always reported as handled, so the key can leak to default handling instead of just returning to the phone step. Separately, a failed response with no data crashes instead of being ignored.

Today onKeyDown returns whatever goBackStep() returns for KEYCODE_BACK, and never calls super for that key. So whenever goBackStep reports false, probably on the code step where it only steps back, the back event counts as unhandled even though the step already changed. The comment already says back should only do what goBackStep does, so the real intent is that back is always consumed. I could rework goBackStep's return values instead, but its meaning for other callers still needs a look. Calling it and returning true regardless matches the intent directly. VerifyPhoneActivity has the same ternary and needs the same fix.

In the response callback, the else branch calls data.getMsg() without checking data. A null result would throw there, so I only show the toast when data is non-null.

Tests should dispatch a back key down on the code step of both screens. They should assert that dispatchKeyEvent returns true and that ll_input_phone is shown again.